The Flowable subscribers still log through the old `LogUtil2` helper. The project's logging utility now goes by a clearer name, and these call sites have to move with it. Otherwise they depend on a name the rest of the codebase is leaving behind, and the app's logging is split across two utilities. The lifecycle debug messages and their tags should stay exactly as they are.

`ImageDirArchiveSubscriber` imports `com.prinotra.alphanote.util.LogUtil2` and calls `LogUtil2.debug("ScanFolderListActivity", ...)` in three places: `onComplete`, `onSubscribe` and `onError`, with the messages "Flowable:onComplete", "Flowable:onSubscribe" and "Flowable:onError". The logging helper is being renamed to `AppLogUtil` across the project, so this class has to follow. It should point its import and its three debug calls at `AppLogUtil` and keep the tag and message strings unchanged. Nothing else in the class needs to change. The archive-vs-sync branch on `getDirId().contains("_")`, the single `saveSubscription.request(1L)` and the null check on `callback` stay as they are.

I could keep `LogUtil2` as a thin alias that forwards to the new class, but that leaves two names for the same thing. Updating every caller is cleaner. The sibling subscribers in the activity and service packages make the same swap. Some of them use `log` rather than `debug`, and I keep whichever method each one already calls. I still need to confirm that `AppLogUtil` exposes both `debug` and `log` with the same (String, String) signatures. No behaviour changes, so a compile of the whole module is the main check. A grep for any remaining `LogUtil2` references, including in the files I haven't opened yet, ensures none are left.